The logout test only waits for the success toast and then checks the stored state. It cannot catch a crash in a screen that is still open while the user is cleared. The test should fail if any open screen throws during logout.

Today the test in LoginJobsTest opens SettingActivity from the main screen, taps exit_login, confirms the dialog, and waits for the logout_success toast. It then checks that storedUser() is null, that MySharePreference.isLogin is false, and that the IM login status is V2TIM_STATUS_LOGOUT. Screens such as the main activity stay alive underneath and probably observe the user. If one of them throws when the user becomes null, the exception may go to the thread's uncaught handler while waitUntil loops. The test would still pass as long as the toast appears.

I install a collecting uncaught exception handler on the current thread only for the wait, and restore the previous handler in a finally block so later tests are unaffected. After that I assert the list of collected crashes is empty before the existing state checks. This pins down that logout completes without any thread-level crash on the test thread. Exceptions on other threads would not be caught, and that still needs a look if screens do work off the main looper.